The feedback screen, along with a few other screens, has leftover debugging clutter. There are local strings that are built and then never used, a redundant toString() in a string concatenation, a cast of a value that is already a String, and a preference read whose result is thrown away. This is dead code that the IDE and lint flag. It should be cleaned out without changing what users see or what gets sent to the server.

In SubmitFeedActivity, the gallery-result branch builds `String s = "uri" + uri` and never reads it. The upload progress listener builds a `content` string of bytesRead/contentLength plus a 已完成/上传中 label, and nothing uses that either. Both look like remnants of logging that was later deleted. When the feedback is posted, the text appends `getDeviceInfo().toString()`. In a string concatenation the explicit toString() is redundant, and dropping it leaves the resulting text unchanged. One edge case: if getDeviceInfo() returned null, the explicit call would throw, while the implicit form appends "null". That is probably not a case that arises, but it still needs a look.

The same kind of cleanup applies elsewhere. ExerciseJsInterface.showChoice has an unused `keyWrapper`. The addAlias callback in OneClickLoginActivity has an unused `str`, and elsewhere in that activity a bare `PreferenceHelper.getBoolean(..., "IS_NOT_FIRST_RUN")` discards its result. SetDownloadPathActivity casts `(String)` on a getString result. I am deleting these rather than wiring them into logs, because nothing reads them.

Behavior to preserve: the feedback body format, including " QQ: " with an empty qq, the progress percentage, and the download path default "none". A test should confirm that the posted feedback string is identical before and after the change.